Fragments built on the shared base fragment class cannot receive messages from their handler. The handler callback has nothing on the fragment to pass messages to. Subclasses should be able to handle messages they care about, and fragments that ignore messages should need no extra code.

The base fragment already imports FragmentSafeHandlerCallback, and that callback forwards each message to fragment.handleMessage(msg). The fragment class has no such member, so I need to declare one there. I'll make it an open method that returns false by default, not an abstract one. Most fragments never post messages, and an abstract method would force every subclass to add an empty override. Returning false tells the Handler that the message was not consumed, so its normal handling still runs. Subclasses override the method, check msg.what, and return true for the messages they handle.

The activity-side SafeHandlerCallback calls activity.handleMessage in the same way, so BasicActivityWithoutBinding probably needs the matching hook. I still need to check that. I also need android.os.Message here, and probably detachFromParent from ext.view, likely for removing a reused root view from its old parent. I should confirm where that extension is called in this file.

A test should check two things. A fragment without an override makes the callback return false. An overriding fragment receives the exact message and its return value comes back through the callback.